In the payment mode list, rows that scroll back into view sometimes still look unavailable: faded icon and name, a bank-down message, hidden details, a row that cannot be tapped. This happens even when the mode is working, because recycled rows keep styling from another mode. Each row should show only its own mode's state, so users aren't kept from valid payment options.

In onBindViewHolder of PaymentModeAdapter, the name and L1 subtext are set every time, and the offer label is set before a switch whose down-state branches change the row. Those branches probably show bankDownText, hide detailsText, disable the container, and fade the icon, name and arrow. Nothing resets these views for a healthy mode. When the RecyclerView reuses a holder that was styled as down, the next mode bound to it inherits that look. This is the usual recycling bug.

My fix is to reset everything to the normal state in each bind, right after the name and subtext are set and before the offer logic and the switch: bankDownText GONE, detailsText VISIBLE, container enabled, and icon, nameText and arrow at full alpha and enabled. The down branches can then override as they already do. I prefer this to adding an else to every branch, because it covers every case in one place. arrow may be null in some layouts, so it needs a null check. A test should bind a down mode and then a healthy mode to the same holder, and check that the holder's views are reset.